Many applet tests build an off-screen picture of the painted applet by hand, each with the same three-line image setup and paint call. Some use the named RGB type and others a bare 1. The copies should go, so every test takes its snapshot one consistent way and it is fixed in one place.

Right now each test that checks pixels makes a BufferedImage the applet's width and height, then runs a.paint on its graphics through AppletRig.run. In ExploreNumLineAppletTest this sits inline before the bar check. HowHigh, TordaLor, LadyBug, Diffy, NumberPuzzle and others repeat it. TowersAppletTest even has its own static painted helper. NumberBounce and GoldenRectangle pass the literal 1, which is TYPE_INT_RGB, while the rest name the constant. This duplication is the whole problem. Any change to how a snapshot is taken, such as its image type or threading, would have to be made in every copy.

I'll put a static painted(applet) on AppletRig and return the image. The Towers helper already suggests that name and shape, so I'm lifting it into the shared rig instead of keeping per-class copies. It has to accept any applet type, so it should take the common applet base rather than a concrete class. It should keep painting through AppletRig.run and keep TYPE_INT_RGB, so the pixel comparisons stay as they are. After that, each call site reduces to a single line. The tests themselves pin the behaviour, because their existing pixel assertions should pass unchanged.